The updater test wires up the download engine's service binder by hand before it can download. Every test or runner that touches a bound service has to repeat this. Service binding should work by default for any service the manifest declares, as it does on a device.

Right now AppUpdaterTest tells Robolectric how to bind FileDownloadService.SeparateProcessService itself. It builds the service, creates it, and hands its onBind binder to setComponentNameAndServiceForBindService under that component name. Only this one test knows to do that. The app runner and any other test that downloads would hit an unbound service. The real need is that the app binds services its manifest declares. So the host rule should register a binder for every declared service when it starts, not per test. I am moving that into AppHost.before. There it reads the package's services with GET_SERVICES, loads each class as a Service subclass, creates it, and registers its binder.

Once that is in place, the updater test drops its manual binding and the imports it needed: Service, ComponentName and FileDownloadService. Its own flow stays the same. One edge case: every declared service now gets created in before(), so any side effects from creating it happen for every test using the rule. That probably needs a look. The updater test should still download the apk from the server's media URL and open the installer with no per-test wiring.